Several screens need small image helpers that the shared image utility class does not offer yet. They need to show an avatar with the usual head placeholder through a plain "load head" call, and to scale a bitmap without passing the extra flag. They also need to read a bitmap from either a local file path or an http(s) URL, and to save a bitmap as a JPEG in the app's storage. Today each caller would have to duplicate this logic.

The class already has what these helpers need. displayHeadPlaceholder does the avatar loading, and the method just above it already delegates to it. A four-argument scaleBitmap takes a trailing boolean whose meaning I still need to look up. BitmapLoader.loadBitmap is there for remote images. So I add thin wrappers rather than a second decoding or display path. loadHead forwards to displayHeadPlaceholder, and the three-argument scaleBitmap passes false. Passing false should match what the callers expect today, but I will check what the flag does. loadBitmap returns null for a null path. A path starting with "http" (which also covers https) goes to BitmapLoader. Anything else goes to BitmapFactory.decodeFile, which already returns null for an unreadable file, so callers only have to handle null.

saveBitmap writes to a file called name plus ".jpg" under TimeUtil.getStorageDir(). It compresses as JPEG at quality 90, using try-with-resources so the stream always closes. It returns the File, or null after an IOException. I need to make sure Bitmap, BitmapFactory, File, FileOutputStream and IOException are imported. A test should check that loadBitmap(null) returns null and that a local image file decodes. It should also check that saveBitmap creates the expected .jpg in the storage directory and that the file decodes back to the same dimensions.